The permission dialog's callbacks are named onFirstGranted, onSecondGranted and onThirdGranted. They fire when the user taps a panel to request a permission, before anything is granted, and the names say nothing about which permission each panel is for. The helpers that check the record-audio and storage permissions have the same numbered naming. Anyone wiring up the dialog has to read its body to know what each callback means. The callbacks and checks should be named after the permission involved and after the click that triggers them, with no change in behaviour.

Right now PermissionDialog takes three lambdas named as if they signal a grant. In bindListeners each one runs first inside a panel's click handler, before the request goes out. For panelA that request is opening the notification listener settings. For panelB it is RECORD_AUDIO with request code 111. For panelC it is READ_MEDIA_AUDIO on Tiramisu and later, otherwise WRITE_EXTERNAL_STORAGE, with code 222. So "granted" is wrong. The callback fires on the click, whatever the user then decides. The state refresh calls isThirdPermissionGranted and isSecondPermissionGranted on AppInstances. Those are one-line aliases for hasStoragePermission and hasRecordAudioPermission.

I rename the constructor parameters to onNotificationClick, onRecordAudioClick and onStorageClick, each matching its panel's request. I considered keeping "Granted" and moving the calls into the permission-result handling instead. That would change behaviour and probably belongs in the host's onRequestPermissionsResult, so a pure rename is the right scope. For the status checks I call hasStoragePermission and hasRecordAudioPermission directly and delete the two numbered aliases from AppInstances. The other aliases there, such as isNotificationGranted and hasAudioPermission, stay as they are for now.

Every place that constructs PermissionDialog with named arguments, and any other caller of the deleted aliases, needs updating. I still need to search for those. Positional callers keep compiling, since the order and types stay the same. A test should check that tapping each panel invokes the matching callback exactly once. It should also check that the panel and icon state for storage and record audio still follows the real permission status.